Collecting a store should also make the user one of that store's fans. At present, collecting only puts the store in the user's collections. The store page's "粉丝" count and the merchant's fans screen need to show the people who collected the store. Otherwise a merchant cannot tell who follows the shop, and the count on the store page does not match reality. Store 1 (老街面馆) should also start out with one seeded fan, so fans appear before anyone collects it.

The store collection tests currently cover one loop. Collecting a store switches the button to "已收藏" and lists it under "收藏的商户" in MyCollectActivity. Undoing switches the button back to "收藏" and takes the store out. Nothing ties that action to the store's fans, so tv_fans on HomeStoreDetailActivity_New and the merchant-side FansActivity probably come from somewhere collecting never touches. I want the fans of a shop to come from the same collection records as the user's list. Keeping a separate fan record that collecting would also have to write is the alternative, and I'd rather not, because the two could drift apart. If fans are read from the collections, undoing a collection drops the fan with no extra work.

The seed data needs a fan for store 1, 李四. That lets the first screen show "粉丝 1" before the user does anything. It also changes an existing expectation in the info search test, which asserted "粉丝 0" for this store and now needs "粉丝 1". The count is probably loaded when the store page opens. So after clicking collect, the test builds a fresh HomeStoreDetailActivity_New and expects "粉丝 2" there, rather than waiting for the open page to refresh. On the merchant side, logging in as the merchant for shop 1 and opening FansActivity should list the collecting user, 李晓, with tv_fans_count reading "2".

The new test, aStoresCollectorsAreItsFans, should pin down four things: the seeded count of 1, the count rising to 2 after collecting, the collector's name appearing on the merchant's fans list, and the merchant's count matching the store page. I'll also update the class comment so it says collecting makes the user a fan.